In the Add Room dialog, the search options label and its combo box are created but never appear; users cannot pick a search option when looking for rooms. The OK button label is also set with a bare number, which makes it unclear which label it shows. The search options control should be visible and usable, and the button label should be named clearly.

Right now `lblSearchOptions` is built with `SwingUtils.makeLabelItem` and tied to `cmbSearchOptions`, but neither component is ever put into a container. So the options exist in code and never show up. The fix is to place both in `pnlSearchControls` on the GridBag row with y = 1. The label goes in column 0 and the combo in column 1, both anchored WEST with no fill. The insets match the look of a label-and-field pair: a left inset of 2 for the label and 5 for the combo. I still need to check which row index the existing search field uses, so the new row doesn't overlap it.

Separately, `setOkButtonLabel(3)` passes a magic number. I'm replacing it with a named constant on `DialogButtonsPanel` (`ID_ADD_ROOMS_LABEL`) that has the same value, so the behaviour stays the same. That constant has to be added in `DialogButtonsPanel`, and other callers passing raw ints are probably worth converting too. A test should check that the search options label and combo are children of the search panel and visible, and that the OK button text stays the same.